The main tab activity carries a loading dialog, with show and hide helpers, that nothing appears to use any more. Some stray blank lines also sit in its imports. The same kind of leftover getters and untidy formatting shows up elsewhere in the app. I want this dead code and clutter cleared out so the activity is easier to read and maintain, with no change in behaviour.

MainTabActivity keeps a ProgressDialog field named loading. showLoading creates it on first use as a non-cancellable-on-outside-touch dialog with the message "加载中..." and then shows it. hideLoading dismisses it if it is showing. These look like leftovers from an earlier design: tab refreshes now go through loadData, which just detaches and re-attaches the visible fragment. I'll delete the field, both methods and the ProgressDialog import, and tidy the blank lines in the imports while I'm there.

Before deleting anything, I need to confirm that no fragment or other class still calls showLoading or hideLoading on this activity, for example through a cast from getActivity(). Any such caller would stop compiling. I should also check whether BaseActivity offers its own loading helpers that these two shadowed, because removing them would then silently switch callers to the base version. I'm doing the same sweep in other classes: unused getters in FaceRecord and UserInfo go, and a one-line for loop in StockCheckInAddActivity gets braces. The proof is a clean build. Beyond that, a quick pass through tab switching and the order list should show that screens still load as before.